The loyalty helper can post loyalty events but has no way to read the user's own loyalty data back. The rewards screens need three things from the server: the user's standing in a giveaway campaign, including whether they qualify to enter; their points ledger entries, in the order the server sends them; and their tier details. Without these reads, the loyalty manager cannot show tier information and the rewards area cannot show what a user has earned.

Today LoyaltyHelper builds URLs from getBaseLoyaltyUrl(VERSION_1) and sends event payloads through apiManager.baseProfileServicesOutput, but it never reads anything. LoyaltyManager takes a LoyaltyHelper in its constructor and drops it. Its comment says it accepts the helper only to keep the injection signature stable. So the simplest fix is to add read calls on the helper rather than creating another client class. Every loyalty endpoint then shares one base URL and one mapper.

I'll add three methods, each calling apiManager.baseProfileServicesInput with the mapper and a response class. The campaign call reads /campaigns/ plus the campaignId. The id goes into the path unencoded, and I'll say so in its comment. The ledger call reads /ledger and returns the inner result list of UrbnLoyaltyLedger, since callers want the entries and not the wrapper. The tier call reads /tierDetails into a TierDetails type. That type probably belongs inside the helper, because the manager refers to it as LoyaltyHelper.TierDetails. I need new imports for UrbnGiveaway, UrbnLoyaltyLedger and List.

On the manager side, I'll keep the helper as a field and cache the tier details. A refresh flag, or an empty cache, triggers a fetch. If the fetch throws, the field isn't assigned, so the old value stays. A test should check the path each call builds. It should check that the ledger call returns the inner list unchanged and in order. It should check that a repeat getTierDetails(false) skips a second fetch, and that a failed refresh throws but leaves the earlier cached value in place.